The Consumer that loads a built number list into the selection fragment's adapter is named as if it handles contact errors. Its own doc comment has to say "despite its name". This misleads anyone reading the contact read chain. It should carry a name that matches what it does.

This class implements Consumer and holds the fragment in a field named target. Its accept logic loads a list into the fragment's adapter and then calls dismissDialog2. In TpGenericNumberSelectionFragment it is passed to doOnSuccess, not doOnError, so the name ContactSingleErrorHandler is simply wrong. The class comment admits this, and the fragment's own doc simply names it alongside PinResetFailureHandler as wrapped around ContactSingle in that order. I'm renaming it to NumberListLoader. That fixes the problem at the source, where editing more comments would only explain the bad name again.

This is a pure rename. The accept body stays as it is. I'm also renaming the constructor parameter from obj to target so it matches the field. The import and the doOnSuccess call site in the fragment need updating, and so does the sentence in its builder doc. Any other references across the project still need a search. A compile is the main check. A test could confirm that a successful ContactSingle result still populates the adapter and dismisses the dialog.